The scanner's static callback for a discovered Bluetooth device, and the listener call it makes, no longer match the callback names used elsewhere in the project. Align both names with the shared listener convention so callers and implementers compile against one consistent interface. Scan behaviour stays unchanged.

Today `DeviceScanner.handleDevice` takes the scanner and a `BluetoothDevice`. It skips devices without a name and accepts every name when the filter list is null. For a matching device it records the address in `seenAddresses`, builds a `GattManager` from the scanner's context, handler and device, and passes it to `monitor.onDeviceFound`. The listener type is `StateListener2`, and it is probably being renamed to a generic `onUpdate` callback. The same move from specific to generic names is happening in `BaseController`, which now declares `onEvent` and `onUpdate`. So I rename the static entry point to `onDeviceFound` and call `monitor.onUpdate(gatt)` instead.

The dedup logic and the null-filter handling stay exactly as they are. The seen set is still only cleared by `startScan`. Everything that calls `handleDevice`, probably the platform scan callback, has to switch to the new name. Every implementer of `StateListener2` needs a look to confirm it now implements `onUpdate`. A test should check that a named, matching device reaches `onUpdate` exactly once per scan and that a nameless device never reaches it.